Sub-screens are opened in two different ways. The widget tab opens its setup guide through one base-class helper, and the drawer opens units and manage-location through another that seems to do the same job. Every screen should open the same way, so navigation and the back stack behave the same everywhere.

Today WidgetFragment has three branches that store the chosen position under "type_widget" and then call openFragment(WidgetGuideFragment.newInstance(), 0). One is the manufacturer branch, where the lower-cased check already covers the "Xiaomi" check. The other two are the fallbacks when pinning isn't used. HomeFragment2 opens UnitSettingFragment and the manage-location fragment with addFragment(..., 1). Having two names for what is probably one operation invites drift. I want a single showFragment on BaseToolbarFragment and every caller switched to it. I'll keep the second int argument as each call site already passes it (0 here, 1 in the drawer), because I don't want to change what it controls.

Any other callers of the old helpers still need a look, and the base class has to drop or forward them. A Robolectric test should pin down the path that doesn't pin. Picking item 2 on the widget page stores 2 as "type_widget". The top fragment in main_container becomes WidgetGuideFragment. Tapping btn_next moves the guide's pager through steps 1 to 3, and the guide then closes.